The activity init code still wraps every `findViewById` lookup in an explicit cast to the view's type. It is noisy, and the IDE and lint flag each one as a redundant cast. That clutter hides the few lines that actually configure views. The wanted outcome is init code with no redundant casts across the detail screens, the main screen and its dialogs. View types, IDs and on-screen behaviour should stay exactly the same.

In `init()` of `DeatailCate`, each view field (`root`, `recyclerView`, `pwDeatailCate`, `relaError`, `mAdView`, `txtTitleCate`), plus the local `Toolbar` and `relaDeatailCateRoot`, is assigned with a leading `(Type)` cast. Each cast exists only because `findViewById` once returned a plain `View`. The project probably builds against a recent enough SDK and AppCompat that `findViewById` is generic and infers the target type. That is why the casts are flagged as redundant. `DeatailVideo`, `MainActivity` (including `dialog.findViewById`) and `BaiVietHay` follow the same pattern, so I clean them all together rather than leave a mix of styles.

The fix is to drop the casts and let inference do the work. I keep the declared field and local types as they are, so nothing else in the class has to change. The one thing to check is that every target really has a concrete type to infer from. Assigning to a typed field or local does this. A result used inline, or passed to an overloaded method, would not infer usefully, and here every lookup is assigned. Runtime behaviour is identical: a wrong ID still fails with a `ClassCastException` at the assignment, and a missing view is still null. The comment about the hidden banner and `mAdView.setVisibility(View.GONE)` stay as they are. A compile check is the main test. Launching each touched screen confirms that views resolve as before.